Feed rows that offer a follow or unfollow button for a farmer have no shared way to send that choice to the server. Each row flips its button at once, but nothing reverts it when the server refuses, and the stored follow count never updates when it accepts. One common follow/unfollow action is wanted that every feed can use, so button state and counts stay consistent. Kotlin callers also want the screen width as a plain property.

Utility already has setFollowUI and setUnfollowUI to paint the follow button, and updateFollowFollwing to adjust the stored count. Nothing joins them to a request, so I am adding one helper taking the context, the farmer id, a follow flag (1 follow, 0 unfollow) and the row's button. The row has already switched the button before calling, so the helper only repairs state. It sends updateLikeCount on a fresh InteractorImpl with the id as a string and the type "follow", the same route the other interactor calls take. On success it calls updateFollowFollwing with the flag. On error it puts the button back: setFollowUI when the flag is 1, setUnfollowUI otherwise. onFailure and onSessionExpired forward to onError with code 0 and no message, so every non-success outcome reverts the button the same way. Keeping this in Utility stops each adapter from repeating the callback. Since rows are probably recycled, the button may belong to another item when the reply comes; that still needs a look in the callers.

For the width, I am adding a screenWidth property whose getter calls getScreenWidth. Its default JVM getter name would clash with the existing getScreenWidth(), so it needs @JvmName("screenWidth"). Tests should check that a refused follow (flag 1) calls setFollowUI and a refused unfollow calls setUnfollowUI. Failure and session expiry should act the same way. Success should pass the flag to updateFollowFollwing.